The members injector for RechargePresenter no longer matches the shared base-presenter injection helper. It passes a UserRepository provider where the base presenter now takes a BookingPresenter. It also calls a passenger-repository injection method the helper does not offer, so the recharge module fails to compile. It should follow the same pattern as the route, change-address and billing presenters, so RechargePresenter gets its booking presenter, passenger repository and preferences again.

Right now RechargePresenter_MembersInjector holds a Provider<UserRepository> named dataSource, a Provider<PassengerRepository> named service, and a Provider<PreferenceUtils> named prefs. In injectMembers it throws a NullPointerException for a null instance. Otherwise it passes dataSource to BasePresenterMembersInjector.injectUserRepository, passes service to injectPassengerRepository, and sets instance.store from prefs. The helper no longer fits either call. Its injectUserRepository takes a Provider<BookingPresenter> and assigns the bookingPresenter field. The passenger repository is set through injectAccountRepository, and there is no injectPassengerRepository.

I could add an overload to the helper that accepts a UserRepository provider. That would pull the shared helper back toward a type the other injectors have already dropped. RoutePresenter_MembersInjector, ChangeAddressPresenter_MembersInjector and BillingPresenter_MembersInjector all take Provider<BookingPresenter> now. DaggerRouteComponent also builds a Factory<BookingPresenter> from component.getUserRepository(). So I'll change the provider type on the field, the constructor and create, swap the import, and call injectAccountRepository for the service provider. The field names, parameter order, null check, call order and the prefs assignment to store stay the same.

Whatever builds this injector, probably a recharge component, still needs a look. It has to hand over a Provider<BookingPresenter>, likely wrapping getUserRepository() the way the route component does. A test should inject stub providers into a RechargePresenter and check that bookingPresenter, passengerRepository and store each receive their provider's value. It should also check that a null instance throws NullPointerException with "Cannot inject members into a null reference".